When a video is processed, the upload step at the end of the FFmpeg chain can look up the queue row with the wrong path. This happens because localVideoUrl may not be set yet when the chain starts. The upload should always find the row the video was first saved under, so the processed video reaches the right entry.

Right now the service starts the chain with scaleVideoAtPath(uploadVideoUrl) and only assigns localVideoUrl = uploadVideoUrl afterwards. The comment argues this is fine because execute returns before its callbacks run. That relies on FFmpeg's callbacks being deferred, and the updated understanding is that they run on the main thread. This intent service is probably not on that thread, so the ordering is not guaranteed. Once the first step is started, its onFinish, and so the scale, crop, watermark and upload steps, can run concurrently with this thread. saveAndUploadVideo could then read a stale or null localVideoUrl and miss the queue row.

The simplest fix is to assign localVideoUrl before calling scaleVideoAtPath, so the value exists before any step can begin. I'd rather do that than add synchronization around the field. localVideoUrl is meant to capture the path the row was first saved under, and uploadVideoUrl already holds that value at this point. Creating videoChainDone stays first, and the await after it is unchanged. I'll also rewrite the comment so it stops claiming the callbacks are deferred. A test should check that the upload step sees localVideoUrl equal to the original path even when the callbacks fire immediately.